Brand rank item titles get their ranking-fluctuation data through a call qualified by the `RankingFlucMapper` object. Now that the fluctuation lookup is reachable as a plain function, this call should use it directly. Rank-block behaviour must not change.

Right now `getTBrandRankItemTitleUiData` calls `RankingFlucMapper.getRankingFlucData(data.flucOrdr, data.flucType)`. It then builds a `RankingDao` only when `data.rank` is non-empty or the fluctuation result is non-null. A missing rank turns into an empty string, and a present rank is formatted with `StringUtils.toTwoDigitString`. Since `getRankingFlucData` is probably becoming a top-level function in other files, the object qualifier is what has to go. I'll call it unqualified with the same two arguments, so the null check and the rank-text handling stay exactly as they are.

Other work is still needed. I have to check that the right import is in place, since the import list here isn't what I'm editing. I also need to update any other callers that still use `RankingFlucMapper.`. A test should pin down the three cases: rank only, fluctuation only, and neither. The last one must still yield no rank block.